The Robolectric UI tests each carry their own copies of the same small helpers. These cover clicking a view, typing into a field, reading what a screen shows, the latest toast or dialog, the next started activity, and typing the pay password on the password popup. The copies sit in the fragment tests, the student and training step helpers, and the mall order test, and they have already drifted apart. The tests should share one set of these helpers so that fixes and behaviour stay consistent everywhere.

Right now SquareFragmentTest pulls click, row, shows, tap, toast and type from UiRun, and it defines its own private started() that reads the next started activity through shadowOf on RuntimeEnvironment.getApplication(). StudentRun repeats click, type, shows, dialog, toast, started and typePayPassword. TrainingSteps has its own shows, toast, dialog, typePayPassword and nextStarted. MallOrderTest inlines the pay-password typing in payByWallet. The copies don't match. StudentRun's typePayPassword finds a key by matching adapter items and sends DOWN and UP touches. TrainingSteps computes the key position from the digit and sends only ACTION_DOWN. The mall code also asserts that the popup is showing. That drift is the real problem. I'm moving the generic helpers into AppRun, because both packages already depend on it for settle and texts. UiRun is ui-package specific and keeps only screen-flow helpers like home, push, tapRow, user and open.

For the tests, I import click, row, shows, started, tap, toast and type from AppRun and drop the local started() along with the now-unused shadowOf and RuntimeEnvironment imports. TrainingSteps calls AppRun.started() instead of nextStarted. MallOrderTest uses AppRun.typePayPassword and UiRun.open. I need to pick one typePayPassword behaviour, probably the item-matching version with a full tap. Then I check that the training and mall flows still complete a payment with it. The existing tests that reach the pay step should keep passing unchanged, and that is the check on the merge.